The ad render classes still put explicit casts on every mAdContainer.findViewById call, such as (TextView) and (ViewGroup). Those casts are redundant noise that lint flags. The lookups in NativeAdStyle9's getAdTitleTV and getBannerContainer, and the matching ones in the sibling styles, should read cleanly with no change in behaviour.

In NativeAdStyle9, getAdTitleTV casts the result of mAdContainer.findViewById(R.id.title) to TextView, and getBannerContainer casts the lookup of R.id.image_container to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming mAdContainer is typed as a View or ViewGroup from a compile SDK recent enough to have the generic version. That is probably true, but it needs a check, because without it the uncast assignments will not compile.

Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, the same as before. The timing code around each lookup stays as it is. The same clean-up should run over the other BaseFeedRender styles, such as NativeAdStyle8, NativeAdStyleLock2 and SplashStyle, for consistency. No new test is needed beyond the project compiling and the existing render paths still returning the same views.